On the conversations screen, two things misbehave. A visitor (not signed in) who types an email that the prompt rejects sees the error message. It stays up while they retype, even once the field holds text again, so it looks like the new input is still wrong. For a signed-in user whose conversation list is empty, pulling to refresh leaves the refresh spinner turning forever after the empty result comes back. Both should settle: the email error should clear as soon as the visitor starts retyping, and the spinner should stop whenever a refresh finds the list still empty.

The email prompt view already means to clear its error once the field is non-empty, but it clears the error on the inner EditText. The render paths for an invalid or missing email set the error on emailLayout, the TextInputLayout. Clearing the child leaves the layout's error text in place. The fix is to null emailLayout.error in that branch, so the clearing matches where the error is set. The guard that keeps an error on an empty field stays as it is.

The spinner problem is in BeaconConversationsActivity.showEmpty. It hands the empty texts to the data view but never resets refreshLayout.isRefreshing. Other render paths probably stop it, but an empty result after a pull does not. Setting isRefreshing to false at the top of showEmpty is the simplest fix. I'd rather do that than stop the spinner from the refresh listener, because the spinner should stop when the result arrives, not when the request starts.

The conversation screens test gets a visitor phase before the existing signed-in flow. Beacon.login moves from the top to after that phase, so the first activity shows the email prompt. I type "noor", press save_email_button, and wait for prompt.error to equal emailValidationMessage(). Then I set "noor@" and assert the error is null straight away. The clearing happens in the text watcher and is synchronous, so no waiting is needed there.

After signing in, the test checks the empty texts as before. Then it sets the SwipeRefreshLayout refreshing, triggers its listener, and waits for isRefreshing to go false. SwipeRefreshLayout exposes no way to fire onRefresh, so the test reads the private mListener field with ReflectionHelpers. That ties the test to the library's internal field name, which is a fragility I accept for now. One edge to keep in mind: assertNull right after setText only proves the error clears on a non-empty field. The empty-field case is untouched and not covered.